Two public methods on the Database class have names that break the project's Java conventions. One starts with a capital letter, and the other has a typo: "Width" where "With" is meant. Callers in activities and tests use these names. They should read correctly and consistently so the API is easier to find and less confusing.

The Database class exposes FetchFileDataForPreview(startRow, count), which returns one page of drawing ids, newest first. It also has getSavedDataWidthBitmaps(), which returns the ids of drawings that still keep a bitmap in the preview, sticker or brush columns. The first name is capitalised like a type, and the second says "Width" when it means "with bitmaps". Both are plain naming slips, and the query behaviour is fine. I'll rename them to fetchFileDataForPreview and getSavedDataWithBitmaps, which matches the existing fetchFileDataForDrawing. I won't keep deprecated aliases, because these are only called from inside the app.

Every call site has to move together or the build breaks. That means GalleryActivity's paging, BitmapManager.getLatestSavedBitmap, IndexActivity's migration check, and the DataTest and IndexTest assertions. A project-wide search for the old names should catch anything else. While in IndexActivity, I'll also fix the local names in the same style, making column_index camelCase and dropping the m prefix from the setFileFromCamera parameter. No behaviour changes, so the existing tests that page through previews and check the migration leaves no bitmaps should keep passing unchanged apart from the new names.